In TestsActivity, two member accesses are written with stray spaces around the dots, as in "LiveObjects .currObj. getLinkUrl()" and "currObj. getLinkNo()". That spacing does not match the rest of the code and makes the lines harder to read and search. Write them the normal way, with no change to behaviour.

TestsActivity builds one LinkObj per test, and each one points at the same category file through LiveObjects.currObj.getLinkUrl(). In onItemClick it then sends a tracking event built from topCategory and currObj.getLinkNo(). Both expressions carry spaces around the dots. Java ignores that whitespace, so they compile and run fine. They just look odd, and a text search for "currObj.getLinkUrl" misses them. This is part of a wider tidy-up: elsewhere vague names such as jsonObjDict, adRequest1, _this, todoLabel and the misspelled wodsLabel are getting clearer names.

The fix is to remove the spaces and leave everything else exactly as it is: the same calls, the same arguments, the same order. I am not reformatting the argument spacing inside track_GA_EVENT, to keep this focused. Behaviour is identical, so no new test is needed beyond the build still passing and the test list still opening the right test.